The icon-only button code does not follow the naming conventions used elsewhere in the design system. Style tokens are reached through lower-case members such as IconOnlyButtonStyleTokens.Primary.large, while other token groups use capitalised names. The button state and style helpers take vaguely named flags and are called as loose functions rather than on the values they act on. MelrivoIconButton is also public, although it is a building block behind the size-based resolvers. I want consistent token and helper naming, and the raw icon button kept inside the module, with no change to how any button looks or behaves.

MelrivoIconButton is currently a public composable. It collects the pressed state from its interaction source and calls getButtonState with enabled and isPressed. It picks a buttonStyle through getButtonStyle(hasShadow = elevationStyle != null), and inside a remember keyed on state and buttonStyle it resolves colours. That resolution happens in two free-function calls, getColorKeysForState(style.stateColors, state) followed by toIconButtonColors(colorKeys, colors, style). The previews at the bottom reach the styles through lower-case members like IconOnlyButtonStyleTokens.Primary.large, .medium and .small across Primary, Secondary, Textual and Branded.

The trigger is the token rename. In IconOnlyButtonStyleTokens the style vals become Small, Medium, Large and ExtraLarge, and the tokens they read from follow the same pattern: ButtonColorTokens.Branded, ButtonIconSizeTokens.Small, and IconOnlyButtonSizeTokens.Default for the medium button. Once those are capitalised, every lower-case reference in this file stops compiling. That covers all twenty-four previews. The size resolvers that map MelrivoButtonSize onto these tokens need the same treatment. At least one resolver file maps a Default size with different casing, so I still need to check all of them against the final token names before I call this done.

While I am touching the call site, I am bringing the helpers into line too. The flag hasShadow says nothing about why a shadow exists. isFloating describes what an elevated icon button is, and the shadow style is still chosen whenever elevationStyle is non-null, even when the button is disabled. getButtonState's parameter becomes isEnabled to match the boolean-prefix convention. The two colour helpers read better as extensions: style.stateColors.getColorKeysForState(state), then toIconButtonColors on the resulting keys with colors and buttonStyle. I am renaming the last parameter from style to buttonStyle because the composable already has a parameter called style, and passing style = buttonStyle invited confusion. I could have kept the free functions and only renamed arguments, but the extension form reads in the same order as the data flows.

Making MelrivoIconButton internal matches the resolvers, which are already internal and are the intended entry points. The preview functions stay as they are and can still call it, since they live in the same module. The risk is callers in other modules. Anything outside this module that calls MelrivoIconButton directly breaks, and it needs a search across the project. Those callers should probably move to whatever public wrapper sits on the resolvers.

A few things must not move. The remember keys stay state and buttonStyle, so recomputation behaves as before, including the existing caveat that style and colors are read only at computation time. The modifier order and the clickable with indication = null stay untouched. Medium still draws its button size from IconOnlyButtonSizeTokens.Default rather than a size-named token. The preview functions keep their "Default" names even though they now use the Medium token; renaming them is out of scope.

For verification, the main check is that the module compiles with no stale lower-case token references anywhere, including resolver files I have not opened yet. Every preview should render identically to before. A small unit test could confirm that each resolver maps every MelrivoButtonSize to the style with the matching iconSize and buttonSize. Another could check that getButtonState returns the same state for each enabled and pressed combination, and that getButtonStyle still returns the floating style whenever an elevation style is passed, regardless of enabled.